The first-run tutorial appears only once. After a beekeeper finishes or skips it, nothing in the app can bring it back. The settings tab ("Ustawienia") needs an entry that reopens the introduction on demand, so users can look at it again later.

In the "ustawienia" branch of MainScreen, the settings column holds the data panel, the reminder settings and the shared settings screen, which is built through d0.f_2.b(...) with ApiaryScreenLambda. The column then closes with composer.p(true). No item re-triggers the tutorial. Once the "samouczek" preference is set, the introduction is gone for good. The tests depend on that preference: with it set, the tutorial is skipped on start.

I will add a Widgets.MenuItem right after the shared settings content, still inside the column. Its title is localized "Samouczek"/"Tutorial" and its subtitle is "Pokaż wprowadzenie jeszcze raz". Its click is a PreferenceAction on screenState with code 0, which reuses the existing action path rather than adding a new callback. I still need to confirm that code 0 really reopens the tutorial. I also need to confirm that skipping it again with "Pomiń" does not bring it back on the next start. I will update the header comment to mention the entry.

A test should cover the full sequence. The tutorial shows on first start, and finishing it sets "samouczek". A restart does not show it. Clicking "Samouczek" in Settings shows the first page again. "Pomiń" closes it, and a further restart does not show it.